Home title preview cells show the wrong images once the list scrolls. When a recycled cell is bound to a new title, it keeps cycling the images of the title it was first created for. Titles with no images also get no image playback if their holder is later reused for a title that has some. Each cell should show its own title's images, starting from the first.

Today `createViewHolder` builds an `ImageUrlsLoader` from the `item.imageUrls` of whichever item happens to create the holder, and calls `start(0, ...)` on it right away. It skips creating one when that list is empty. `bind` only sets `textTitle`. Groupie reuses holders across items, so a reused holder keeps the first item's URLs, and a holder first made for an empty-list item never gets a loader at all. The item-level `imageUrlsLoader` field does not help either: it belongs to the item that created the holder, not to the holder itself.

I'll always create the loader in `createViewHolder`, without URLs, and store it as a tag on the image view under `R.id.image`. Then `bind` can fetch it from the holder it is handed and pass in the current item's URLs. This depends on `ImageUrlsLoader` accepting construction without URLs and offering an `update(urls)` that restarts from index 0. I still need to check that, and that an empty list stops playback cleanly. A test should bind one holder to two items in turn and confirm that the second item's first URL is loaded.